Video tracking sessions behave inconsistently depending on how a video loads. When a video already carries its stream URL, its tracking session never leaves the READY state, unlike sessions that wait for the sources request. Also, when a new video loads, the previous session stays attached to the player and keeps reporting events that belong to the next video. Every session should move through the same lifecycle, and a replaced session should be ended so that analytics for one video are not polluted by another.

Today, in the load path, `trackingSession.startTracking()` runs only inside the `video.streamUrl == null` branch, just before `getSourcesAsync`. The old comment says tracking runs while that request is pending and stops when it answers, so the listener callbacks probably stop it. When the stream URL is already present, the else branch goes straight to `playStream(video)` and never touches the session, so it stays in READY. Separately, the session-building code assigns a fresh `trackingSession` from `TrackingSessionFactory.createSession` and reattaches listeners, but does nothing to the old session. It stays attached to the player and keeps reporting.

I want one lifecycle for every session. `startTracking()` moves up so it runs for every video. The else branch then calls `stopTracking()` right before `playStream`, so a video with a known URL is ready at once, the same end state the async path reaches when sources answer. That beats leaving a special case in the else branch alone. For the replaced session, I end it the way a stop does, which here means `trackMute(false)` on the old instance before creating the new one. That call needs a check against how stop is handled elsewhere. A null guard covers the first load, when no session exists yet.

The comments should describe the new flow. Tests should pin down two things. First, a video with `streamUrl` set ends up with its session stopped and not stuck in READY. Second, loading a second video leaves the first session ended, and it receives no events from the second video's playback. The async path should still start and then stop on answer.